When the app is launched for the first time after install, any invite code left in the install data is ignored, so new users lose their referral. After consent is given, the first launch should read that install data and keep only its invite code. This should work the same way a wake-up link with an invite code already does, so that referrals are credited from the very first launch.

Today the splash flow stores an invite code only from wake-up intents, for example a jjsk://open link carrying invite_code. A launch without such a link, like jjsk://open?from=share, leaves invite_code empty. Nothing looks at the install data held under "install_data" in the "openinstall" preferences. The cause is that the install-data path is never read on first launch, or it is read before consent and then dropped. I will read it only after the user presses the positive button of the consent dialog. Reading it earlier would mean acting on attribution data before consent is given. From that JSON I keep only invite_code and ignore everything else, which matches what the wake-up path already does.

The edge cases worth a test are these. A later launch with "{}" must not wipe the code stored at install. A share link without invite_code must leave "Q7W" in place. A later wake-up link with a new code, here AB12, probably still overrides it, and the rest of the test checks that. The test seeds the preferences, accepts consent, idles the main looper, and then checks that invite_code is "Q7W" both after install and after the plain wake-up launch.